Per-session user state is read and written through the warehouse configuration object. That state covers the logged-in user, the user profile, the company version, and saved pick and seed preferences. This mixes login data with warehouse settings. All of it should go through the dedicated session store, so every screen reads and saves user data from one place with no change in behaviour.

In this print-order screen, `warehouseConfig` is used three times. `getCurrentUser()` supplies the seed and preview seed pick styles, falling back to `STYLE_PAGING` when there is no user. `getUserProfile()` decides `giveUpEnabled`, and a missing profile turns it off. `setPreviewSeedPickStyle` saves the chosen preview style. These values belong to the logged-in session, not to warehouse configuration. The same calls also appear in the pick todo, pick, seed examine, produce batch and get-task screens, so the move has to cover all of them together. Otherwise, some screens would read a value that others wrote somewhere else.

I am swapping the calls one-for-one to `sessionStore`, which probably already has the same method names, and leaving the null fallbacks exactly as they are. I won't wrap the old object, because two parallel ways in would keep the confusion. A test should check that a preview style saved on one screen is read back on another. It should also check that a null user gives paging and a null profile disables give-up.